The share-app click handler builds its share intent from raw action and extra strings such as "android.intent.action.SEND". This is harder to read, and a typo would fail silently. It should use the framework's named Intent constants, with identical sharing behaviour, matching the cleanup elsewhere in the project.

Right now ShareAppClickListener builds a share body from a fixed sentence plus the app's package name. It creates an Intent with the literal action "android.intent.action.SEND" and a text/plain type, and puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then always wraps the intent in a chooser. Those literals equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. The compiler and IDE can then catch misspellings, and readers can see the intent at a glance. I'm making the same swap in the file-play share and the about-website VIEW intent, so the project is consistent.

I keep everything else as it is: the MIME type, the chooser title from R.string.app_name, and the share body. There is no edge case beyond checking that the string values match. A test can capture the started chooser and assert that the wrapped intent has ACTION_SEND, type text/plain, and the expected subject and text extras.